The main screen's activity is full of bare literals where the Android framework and the image-picker library already provide named constants: raw intent action strings, a raw SDK level number, a zero passed as a preferences mode, a raw hex colour, and a hard-coded request code compared in the activity-result handler. This makes the code hard to read, and a typo in a string action would fail silently. The literals should be replaced with the matching platform and library constants so that each intent, check and comparison says what it means. User-visible behaviour must not change.

Today the activity spells many values out by hand. The privacy and terms menu items build their intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified elsewhere in the file. The install receiver's IntentFilter adds the literal strings for the package-added and package-install broadcasts. needsRuntimePermission compares Build.VERSION.SDK_INT against 22. The FCM branch opens KEY_APP_PREFERENCES with mode 0, and the FCM dialog sets a background of ColorDrawable(0x00000000). The store button builds its intent from the literal "android.intent.action.VIEW". openAppDetailsSettings uses the literal settings action string, and onActivityResult checks requestCode == 3111 to decide whether a result came from the image picker.

None of these is a bug in itself, because every literal equals the constant it stands for. The problem is that a reader has to know that 22 is Lollipop MR1, that 0 is the private preferences mode, and that 3111 is the picker's device-gallery request code. A mistyped action string would also compile and quietly match nothing. The fix is a pure substitution of each literal with its named constant: Intent.ACTION_VIEW, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_INSTALL, Build.VERSION_CODES.LOLLIPOP_MR1, Context.MODE_PRIVATE, Color.TRANSPARENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Picker.PICK_IMAGE_DEVICE.

For the request code I could define my own private constant with the value 3111, but that would only hide the number one level deeper. The value belongs to the multipicker library, since its ImagePicker starts the activity with its own code, so comparing against the library's Picker constant keeps the two in step if the library ever changes it. I should confirm that Picker.PICK_IMAGE_DEVICE really is the code the library uses for the device picker; it probably is 3111. I am leaving the 101 passed to startActivityForResult in openAppDetailsSettings alone. It is this app's own code with no framework constant behind it, and naming it is a separate question.

Every substitution has to keep the exact comparison and value. The SDK check stays strictly greater than, so only API 23 and up count as needing runtime permissions. MODE_PRIVATE is 0 and TRANSPARENT is fully clear black, so preferences and the dialog background behave as before. ACTION_PACKAGE_INSTALL is deprecated, but the filter already registers for that broadcast, and keeping the same action through its constant changes nothing. The addDataScheme("package") line and its comment stay as they are.

For imports, I need android.provider.Settings and com.kbeanie.multipicker.api.Picker. Color and Context are already referenced as types, but I still need to check that android.graphics.Color and android.content.Context are imported in this file, or the build will break. No other file has to change.

Since the behaviour should not change, a test mainly has to pin down that equivalence. A small unit test can assert that Picker.PICK_IMAGE_DEVICE equals the code the picker actually delivers, so a later library upgrade that changes it is caught rather than silently skipping the callback. A Robolectric or instrumented check that a RESULT_OK result with that code reaches the image-processor branch and shows the progress dialog would cover the one place where the library constant matters. It could also confirm that the registered filter still contains both package actions with the package scheme.